Checkout's payment call still treats the stored SSO profile as a list and casts its first entry, but the stored profile is now a single signup model. Payment needs to read the shopper's details, such as gender, from that model so checkout keeps working.

Right now `paymentAPI` in `CheckoutAndPayActivity` takes `SSOPreference.getInstance().getProfileObject()`, calls `get(0)`, casts the result to `SSOProfile` and reads `getProfileData()` to get a `ProfileData`. It then uses that object for `getGender()` and the other payment fields. The other callers (`ParkingPurchaseActivity`, `CreateAccountCountryActivity`, `RegisterUserV2`, `SignUpActivityV2`) are moving to a `SignupMainModel` whose `getData()` returns the profile. So `getProfileObject()` probably no longer returns a list, and this index-and-cast call will stop compiling.

The fix is to call `getProfileObject().getData()` and type the local as `SignupDataModel`, importing it from the accountflow models package. I keep the name `profileData` so the gender null/empty check and the later field reads stay as they are. Each getter this method uses still needs checking against `SignupDataModel`. The other screens read `getTmHandleId()` in place of `getTMAccountId()`, so any account-id read further down may need the same rename. There is no empty-list case any more, but `getData()` could return null for a missing profile, and that still needs a look. A test should check that the payment payload gets gender and the other fields from the stored profile.